Several screens (VoiceItemContent, ReaderSettingsContent, DemoComponents, VoiceLibraryContent and ProUpsellComposable) read alignment values from ThemeKeys under names that ThemeKeys does not provide today, so those screens cannot be built. Each name must resolve to the Compose alignment that screen expects: a row's CenterVertically, a column's Start or CenterHorizontally, or a box corner or centre. ThemeKeys' top, centerVertically and bottom also need to be usable by callers that expect ThemeKeyIcon. Existing readers, such as ReadingUiComponents and the shrunk Alignment holder whose fields are w, t and k, must keep working.

ThemeKeys wraps a horizontal Arrangement, and its companion object holds static alignment values. These are wrappers such as BoxAlign, HorizontalBias, ColumnAlignment and KeyIcon, each delegating to a real Compose Alignment. Some are already repeated under the names ReadingUiComponents reads. The vertical ones (top, centerVertically, bottom) are built by the private VerticalAlign class and typed VerticalAlignment. The screens I am wiring up read names the companion lacks, such as themeIcon, startAlignment, badgeAlignment, alignmentTopEnd, iconKey, tintKey, scrollState, TOP_START and CENTER_HORIZONTALLY. Each one is an unresolved reference today.

I will keep the existing pattern and not add a new holder: each new name is an alias in the companion. Where a matching wrapper already exists I reuse it. badgeAlignment is bottomEnd, iconKey is themeIcon, tintKey is centerAlignment, and TOP_START and its siblings point at topStart, topCenter, topEnd and bottomCenter. I also create a new wrapper where a matching one already exists, such as the ColumnAlignment instances for Start, which duplicate columnAlignment, and the KeyIcon for themeIcon, which duplicates rowAlignment. alignmentVertical points at Alignments.centerVertically because it has to be a RowAlignment, and alignmentCenterVertical aliases that. Reusing instances keeps identity comparisons consistent between the old and new names.

The vertical trio has to become ThemeKeyIcon, so VerticalAlign implements ThemeKeyIcon and no longer implements VerticalAlignment. This affects other readers. The Java holder tv assigns ThemeKeys.top to a field typed VerticalAlignment. That assignment only compiles if ThemeKeyIcon is a subtype of VerticalAlignment, and I still need to check that before relying on it. RowAlignment is being moved under VerticalAlignment at the same time. GoalSettingsContent wants VerticalAlignment values too, and it gets its own TOP and CENTER_VERTICALLY in Alignments, built by a separate SheetVerticalAlign. It therefore does not depend on this retyping.

Initialization order matters in a companion object. Every alias is a plain field read, so it must come after the field it copies, or it will hold null. themeIcon comes before iconKey and centerAlignment before tintKey. topStart, topEnd, topCenter, bottomCenter and center are probably declared higher up in the companion, since scrollable already reads center, but I will confirm. alignmentVertical reads another object, Alignments, so it depends on that object's own initialization rather than on order here.

The same screens need matching names elsewhere. FontWeights needs listTitle, gridTitle, SEMI_BOLD, MEDIUM, BOLD and HEAVY. Arrangements needs START, spacedBy, TOP, CENTER and SPACE_BETWEEN. IconKeys needs iconStyle, vectorKey and the DemoComponents names. Shapes needs RECTANGLE, ROUND, rounded and sheet. Alignments needs the GoalSettingsContent names. There are also the new card, border and clip helpers that DemoComponents uses. A test should check that every new ThemeKeys name is non-null and delegates to the intended Compose alignment. For example, badgeAlignment should equal BottomEnd, startAlignment Start, and TOP_CENTER TopCenter. It should also check that the aliases are the same instances as their sources, and that ThemeKeys.top is still usable through tv.t as a VerticalAlignment.